Every Robolectric screen test in the app's test suite (booklets, cheques, virtual branch, auto and batch transfers, and others) repeats the same setup. Each declares the custom runner and screen-size qualifiers, owns a stub bank server, prepares the phone, and starts and stops the server around each test. I want that shared setup written once so the tests carry only their scenarios and cannot drift apart in configuration.

Right now BookletTest, like its siblings, is annotated with @RunWith(AppRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It holds a private final BankServer field. A @Before method calls Phone.setUp() and then server.start(BankServer.PORT), and an @After method calls server.stop(). The test bodies only need the server through StartApp.register(server) or similar. The boilerplate is identical across at least half a dozen classes, so it belongs in a common base class, AppTest. A JUnit rule is the other option, but a rule would still need the runner and config annotations on every class. A base class can carry @RunWith and @Config, which are inherited, plus the lifecycle methods.

For the tests to compile unchanged, the base class has to expose the server as a field named `server` to subclasses, so protected, since the subclasses sit outside co.dalvevel.izmb. @GraphicsMode stays on each test class because I'm not moving it. Its @Before has to keep the same order, Phone.setUp() before the server starts. Its @After must still stop the server. Subclasses must not declare their own @Before with the same method name, or they would shadow it. Each converted class drops its now-unused imports: AppRunner, Phone, BankServer, After, Before, RunWith and Config. No new test is needed. The existing suites passing, with servers started and stopped per test, pins the behaviour down.